ViewUtils has three aliases for showMessage: showError, showSnackbar and showSnack. Each one only forwards to showMessage, and callers pick among them at random. That makes the code harder to read and search. Every transient message should go through a single method, and the redundant aliases should go away.

In TournamentResultCallback, the score-submission reply picks one of three messages. If ok.done is true, the score is recorded. If ok.dispute is true, the organiser will resolve it. Otherwise the score waits for the opponent. The chosen text is shown through ViewUtils.showSnack. That method, like showError and showSnackbar, is documented as "Same as showMessage" and just calls it, and showMessage makes a long Snackbar. The aliases add no behaviour. They only spread one operation over four names, so a reader wonders whether showError styles things differently.

I'm deleting the three aliases and leaving showMessage in place. Renaming showMessage to one of the others would be no better. The catch is that every caller has to move in the same change or the build breaks. That covers the registration, tournament load, catalog, profile save and photo upload, player search, challenge and contact-click callbacks, and I still need to grep for any other call sites. Behaviour doesn't change, including null views, since the aliases only forwarded. So compilation, plus a quick check that each message still shows, is enough.